The offline-then-retry test for the import screen is unreliable. It saves whatever network info the connectivity manager reports at the start and later restores that as "online". It also asserts on the retry and exit results right after clicking the dialog buttons. As a result, retry and exit can look broken when they are not, or can look fine when they are not. The test should set up a real connected network itself, let the click handlers run fully, and only then check that the page loads or that the activity finishes.

Right now offlineShowsRetryDialogAndRetryLoadsOnceOnline reads cm.getActiveNetworkInfo() before nulling it and treats that value as the "online" state to restore. Under Robolectric that default is whatever the shadow ConnectivityManager hands out. I can't count on it being a connected network that the activity's connectivity check accepts, and it may even be null. In that case "going back online" does nothing, and the retry click just brings up the dialog again. I'd rather build the state explicitly with ShadowNetworkInfo.newInstance, using a CONNECTED detailed state, TYPE_WIFI, and isAvailable true. Then the test's meaning doesn't rely on defaults it never set.

The second problem is timing. The assertions run right after performClick() on the dialog buttons, with nothing draining the main looper. If the dialog dismissal, the reload, or finish() is posted rather than run inline, then loaded(activity) and isFinishing() get checked too early. I plan to idle the main looper after each click, on both the positive retry path and the negative exit path. The same pattern belongs in CarnivalFragmentTest, whose retry and cancel buttons have the same shape. I'll also strip the leftover debug printing from DietPlanTest.

The test should pin down three things. While offline, the retry dialog appears and nothing loads. Once connectivity is genuinely connected and retry is pressed, the loaded URL ends with append_UrlParameters(). Pressing the negative button on a fresh offline start leaves the activity finishing. The new Looper and ShadowNetworkInfo imports come with this.